The `anim` helpers have several names for the same job: `setViewSize`, `applyLayoutSize` and `setSize` all set a view's layout width and height. That makes call sites inconsistent and the API hard to find. Callers across the app, starting with SimilarImagesView, should use one name for resizing a view's layout.

In SimilarImagesView, the refresh path returns early if `showing` is false. Otherwise it applies padding and max width, then sizes the RecyclerView with `setViewSize(height = recyclerViewHeight)` before updating the item adapter. Other classes reach the same idea through `applyLayoutSize` or `setSize`. I want one extension name, `setLayoutSize`, in the `anim` package for all of them. This call site uses a named `height` argument and leaves the width out. So `setLayoutSize` has to keep a `height` parameter with that name, and width needs a default that leaves the current width alone. I still need to check what that default is in the helper, so this view keeps its width.

Here the work is a swap of the import and the call. The template views, the share dialog and PreviewDialog need the same swap. Once nothing calls the old helpers, I can delete them, so no second alias stays around. There is little to test beyond a build. A check that the RecyclerView height ends up at `recyclerViewHeight` and its width is unchanged would cover the named-argument case.